The vehicle activities screen shows stale events. If I open a vehicle that has no events today, I see the events of the vehicle I looked at before. If I pick a date that has no events, the "No Daily activities found!" message appears, but the previous day's rows stay in the list. The list should only ever show events for the current vehicle and the chosen day, and be empty otherwise.

The date-picked load currently clears the daily report JSON with saveJsonStringDailyReportEvents(""). Its own comment admits the result is then read from the daily events entry. So the wrong entry gets cleared. Whatever daily events JSON was stored last, probably from another vehicle or day, survives and can be parsed into mDailyEventList. loadDailyEventsJSON doesn't clear the stored daily events JSON, so a vehicle with no events today probably shows the last vehicle's stored events.

My fix is to clear the daily events entry with saveJsonStringDailyEvents("") in both load paths before the request goes out. I'm not adding another reset of the report entry, because nothing here reads from it. Clearing the stored JSON isn't enough by itself, though. When the list comes back null or empty, the code only shows the toast, and the RecyclerView keeps its old adapter, so the previous rows stay on screen. I'll call setAdapter(null) in that branch.

It still needs a look whether the today path has the same empty branch and needs the same adapter reset. A test should switch from a vehicle with events to one with none and check the list is empty. It should also pick an empty date after a populated one and check that no rows remain.